On the record screen, the title and the subtitle under it draw on top of each other instead of stacking. When saving a record fails, for example because the audio file cannot be moved or the local write throws, the user gets no message and the screen can stay busy. And after a synced save, the user is never told that the duck has scheduled a check-in. Saving should report a failure and let the user try again. The heading should read cleanly. A scheduled check-in should be announced under the editor.

In RecordScreen the first LazyColumn item emits two Texts, the headline and the inkMuted subtitle, with no container around them. A lazy item places several root children at the same spot, so the two overlap. I'll put them in a Column so they stack. I'm not using two separate items for this, because the spacedBy(16.dp) arrangement would then open a full gap between the title and its subtitle.

saveRecord runs the file move and localRepository.save inside withContext(Dispatchers.IO) and does nothing if that throws. Nothing on that path tells the user, and busy is never cleared. That is probably what leaves the screen stuck. I'll wrap that block in runCatching. On failure it sets message to "保存失败了，请再试一次。", resets busy to false and returns from the launch early. That way records, voiceTempFile and the editor fields stay as they were, and the user can retry with their input intact. I'm catching only around the block that writes files and the repository. A failed reload or sync then does not look like a lost save.

The screen already threads showCheckInScheduledNotice and checkInApi through RecordScreenItemContent. Nothing in this file ever sets the flag or shows the notice. After a successful save, I'll set it only when synced is true and checkInApi.pending(deviceId) returns something non-null. That call is itself wrapped in runCatching and falls back to false, so a network hiccup does not turn a good save into an error. Then a WarmCard in sagePale with sageDark text appears as its own item right after the editor item, before the drafts heading, and only while the flag is true. A later save resets the flag on the same path. An offline save clears it because synced is false. I still need to check the rest of the file for any other place that should clear it. The other file's switch to stressApi.active suggests the client APIs are being reworked. pending on the check-in API needs checking in its own file.

Tests should cover these cases. A throwing repository save shows the failure message, sets busy false and leaves records unchanged. A synced save with a pending check-in shows the card. A pending call that throws, or an unsynced save, shows no card.